The file and photo backups have no settings store of their own. Their settings are never saved, so they cannot be reloaded. The backup scanner and the boot receiver also call into preference helpers that do not exist, so that code cannot work. A backup should pause whenever the user switches uploads off. After a scan queues new work, the task list should be told to reload. The task list should also know whether the file backup has any tasks to show. This keeps backups consistent with the upload toggle and across restarts.

Right now the settings holder only covers general preferences such as the download path, sort type, conflict mode and the instruction flag. The backup scanner wants to flag a refresh after a scan whose unfiltered task list is not empty. The reboot receiver wants to know whether transfers are paused before it resumes a backup. Both currently reach for helpers like AppPreferences.instance.getSettings or a getPreferences(...).isRestricted() call that this holder does not provide. I am putting these on SettingsHolder.getInstance so both callers go through one object.

I will store both the file backup settings and the media backup settings as JSON strings. Each gets its own key in preferences and returns null until it is first saved. Keeping them as strings avoids teaching the holder about FileBackupSettings or MediaBackupSettings. Callers can tell "never saved" from "saved with defaults". For the pause check I will not add a second switch. Backups follow the upload intention: I read the boolean "KEY_UPLOAD_TRANSFER_INTENTION" with a default of true and invert it. That means a fresh install is not suppressed. I still need to confirm that TransferIntentionManager writes that key into the same preferences file this holder reads.

The refresh flag and the data-available flag both go into taskPreferences, not the main preferences. As I have them, both write the single KEY_FILE_BACKUP_DATA key, so whichever setter runs last decides its value. Whatever reads that key still needs a look to see which meaning it expects. Tests should check that the JSON getters return null before anything is saved and return the stored string afterwards. They should check that isBackupSuppressed is false when the intention key is missing or true, and true only when it is false. They should also check the exact value each of the two setters leaves in taskPreferences.